The ClickDispatcher test class, which covers each dispatcher case from the screen a user reaches it on, still imports setup and helper types it no longer uses. This clutters the file, draws unused-import warnings, and hides which dependencies the test cases actually need.

The test class still imports the machinery for building app state: `Robolectric`, `RuntimeEnvironment`, JUnit's `Before`, `ShadowToast`, `Gson`, `AuthViewModel`, `ConfigurationModel` and `config.FeatureFlags`. The other file in the `app.clicklisteners` package keeps those imports except `config.FeatureFlags`, which is not among its shown imports, and drops `Test`, `ShadowDialog`, `TabLayout`, `R` and the other case-level types. So the shared setup probably lives there now, and this class keeps what its cases use directly, including `Test`, `RunWith`, `RobolectricTestRunner`, `ShadowDialog`, `TimerService`, `R`, `TabLayout`, `JsonObject`, `File`, `Duration`, `Collections` and `backend.Backend`.

I will only remove imports from this class, not add any or make wildcards broader. `com.appx.core.activity.*` stays because the cases still refer to activities. One risk is that a case still calls something like `Robolectric` or `FeatureFlags` without the base class. I still need to check that, but the compiler will flag it at once. Compiling and running this class would show whether every ClickDispatcher case still resolves its types and passes.